The comparator that orders strings while skipping their first four characters is hard to read. Its locals carry generic names like obj, str2, charAt2 and length2, so a reader has to trace the logic just to tell which value belongs to which argument. Rename them so the two sides are clearly told apart. Ordering must stay exactly as it is, because callers depend on it.

The compare method casts both arguments to String and null-checks them under the labels "a" and "b". It then walks characters from index 4 up to the shorter length. At the first mismatch it returns 1 or -1, depending on whether Intrinsics.compare of the two chars is non-negative. If no character differs, equal lengths give 0, and otherwise the longer string sorts after. The logic is fine. The only issue is naming: obj, str, charAt2 and length2 say nothing about which operand they hold. I'll name the parameters a and b to match the labels already passed to checkNotNull. The strings become first and second, and the chars and lengths follow as firstChar, secondChar, firstLength and secondLength. I keep min as it is, since it already reads clearly.

I won't restructure anything, such as returning the raw char difference or delegating to a library compare. That could change the returned values, which are deliberately clamped to ±1, and it would widen the change past a rename. The "a"/"b" message strings stay untouched. The sibling classes get the same kind of renaming. A test should cover the edge cases: strings differing only in the first four characters compare as 0, a mismatch at index 4 gives ±1, "abcdx" sorts before "abcdxy", and strings of four characters or fewer fall through to the length comparison.